The error listeners in this package, starting with the one that forwards sort failures to FloorAdapter.onSortError, are built on a Volley variant whose types have unreadable names (p.a_2, u_2, a). They should use the standard Volley error-listener API so the code reads clearly and works with the library the project targets.

Today this listener implements p.a_2 from com.android.volley2. Its create method returns a new instance bound to the given FloorAdapter. Its other method, a(u_2), passes the error to helper.onSortError. The names say nothing about what they mean. The listener also ties the class to that variant package, while the rest of the project is probably moving to com.android.volley. I want it to implement Response.ErrorListener, return that type from create, and override onErrorResponse(VolleyError), keeping the forwarding behaviour exactly as it is.

The sibling listeners (FunctionErrorListener, FunctionFailureListener, VolleyErrorListener, ErrorCallback and others) need the same switch. If they don't change together, callers that pass them to requests won't type-check. FloorAdapter.onSortError must accept a VolleyError, so its parameter type needs a look, and so do the request builders that take these listeners. A test should check that onErrorResponse passes the same error object to onSortError on the bound adapter.